While the payment-method chooser dialog is open, the phone's volume keys don't work as expected. The dialog should leave volume keys to the phone so users can still change the volume. Pressing Back should still close the chooser, as it does today.

The chooser is a Dialog that overrides onKeyDown, and I suspect it reports every key as consumed, or treats any key as a request to close. Either way, volume keys never reach the system. I still need to read the override to see which of the two it does. The fix I want is narrow. The override should act only on KEYCODE_BACK, dismissing the dialog and returning true. Every other key code should fall through to the default Dialog handling, so the event goes back to the phone. I prefer this to a list of volume codes to ignore, because a list would miss volume down, mute and any other hardware key. It also keeps Back working the way it works today.

The test should open the chooser through the existing chooser() helper. It then sends a KEYCODE_VOLUME_UP key-down and asserts that onKeyDown returns false and the dialog is still showing. Next it sends KEYCODE_BACK and asserts that onKeyDown returns true and the dialog is no longer showing. Covering both keys in one test catches a fix that goes too far and stops handling Back as well.